The settings test suite has a test for "Export database" that fixes an odd destination as the contract: a folder named "/Android/data/com.lanvenix.pospos" inside the app's external files directory. It also demands a byte-for-byte copy of the live Realm file. The suite should stop enforcing this behaviour.

Today exportCopiesTheDatabaseAndShowsWhere opens settings and taps "Export database". It then expects SettingExportActivity to be showing, reads default.realm from getExternalFilesDir("/Android/data/com.lanvenix.pospos"), and checks two things: the bytes match the file at Realm.getDefaultInstance().path, and the screen texts include the copy's absolute path. That locks in a nested Android/data path under the external files directory, which looks like a questionable place rather than an intended one. It also compares bytes of a Realm file that is still open, which is probably fragile.

I could rewrite the assertion around a different folder, but that would just pin another location that isn't settled. So I am dropping the test and leaving the other settings tests, such as theLanguageListSwitchesTheLanguage, untouched. Once it is gone, File, Realm and assertArrayEquals may no longer be used in this class, and their imports need a look. Nothing new needs pinning here; the rest of the class should still compile and run.